The auto-provider that injects OfflinePostHeaderView passes the network manager, the local broadcast manager and the quick experiment controller untyped, so the call to the view's inject method does not match its parameter types. The provider needs to build and inject all seven dependencies correctly, in the same order.

The provider calls component.inject with seven positional arguments that must follow the order of OfflinePostHeaderView.inject. Four of them come from static getInstance(this) factories and already carry explicit casts. The other three come from the provider's own getInstance(Class) and getAnnotatedInstance(Class, Class) lookups. Those calls probably return a value that is not typed as the requested class, so nothing reaches FbNetworkManager, FbBroadcastManager or QuickExperimentController and the call does not match inject's signature. The LocalBroadcast qualifier on the broadcast manager has to stay in place.

I am adding an explicit cast to each of those three lookups, which matches how the other arguments are written. I could instead switch them to static factories like the other four, but I would first need to check that FbNetworkManager, FbBroadcastManager and QuickExperimentController have such factories, and the qualified lookup has to go through the injector anyway. Argument order stays unchanged. A test should confirm the provider compiles and that an injected view receives the correct instance for each of its seven fields, including the LocalBroadcast-qualified broadcast manager.